The handler that resolves a failed Google Play services connection reaches into its callback through members with unclear names. Its check for errors the user can fix through a dialog also no longer matches the availability class the callback now holds. The handler should build against the current callback and availability APIs and read plainly. It must keep the same resolution flow: resolution intent, error dialog, the updating dialog for code 18, and the plain failure report.

Right now `run` branches on the `ConnectionResult`. If it has a resolution, it starts an activity for result with request code 1, through the callback's `super__3` fragment and an intent from `GoogleApiActivity.if__4`. Otherwise, if `apiAvailability.isUserResolvableError` accepts the code, it shows the error dialog fragment with request code 2. Code 18 gets the updating dialog from `ErrorDialogFactory.createErrorDialog`, plus an update listener that dismisses it. Anything else goes to `showError` with the stored client id. The members `super__3` and `if__4` have unclear names, and `ResolutionCallback` now extends `LifecycleCallback` and uses `getActivity()` itself.

I'm keeping the branch structure and the request codes, because `ResolutionCallback.onActivityResult` tells the two paths apart by 1 and 2. Only the names change: `mLifecycleFragment`, `getActivity()` and `GoogleApiActivity.createResolutionIntent`. The availability check becomes `isKnownErrorCode`, which is probably the method `AvailabilityResolver` offers for codes it has a dialog for. Its exact set of codes still needs a look. If it accepts 18, the later code-18 branch can never run and the updating dialog is lost, so the order of these branches matters. I also need to confirm that `LifecycleCallback` exposes the fragment field and `getActivity()`, and that `GoogleApiActivity` has the renamed factory. Other users of the old names should be searched for too.

A test should cover each branch. A result with a resolution starts an activity with request code 1. A dialog-resolvable code shows the dialog with request code 2 and the callback as its cancel listener. Code 18 shows the updating dialog and registers a listener. Any other code reaches `showError` with `resultInfo.getErrorCode()`.